Every place that opens the "TelmetorUserPreference" shared preferences passes a bare 0 as the mode. A reader has to know that 0 means private access. The calls should state the mode by its named Android constant, so the intent is clear and consistent across the app.

In PageIndexCellAdapter the constructor opens the shared preferences through the PageIndex activity it receives, calling pageindex.getSharedPreferences("TelmetorUserPreference", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour does not change. The point is readability: a bare zero hides that the file is meant to be private to the app. Settings, OpenBook and PageIndex open the same preferences file the same way, so I'll update them all together to keep the mode uniform.

The adapter is not an Activity, so it cannot use MODE_PRIVATE unqualified the way the activities can. It needs Context.MODE_PRIVATE and a new import of android.content.Context. I could have referenced it through PageIndex, but qualifying it on Context is the conventional form. There is nothing to test beyond checking that preferences written in Settings are still read in the adapter and OpenBook, since the mode value is identical.